The template controller tests each build their own request maps for adding and updating templates, repeating the name, file name, comments and path fields in several places. The copies have already drifted: the store test updates a template with a different file name and no path. I want one consistent way to build a template body inside the test class, so that add and update requests match. Each test should only state the values it cares about, and the tests should be easier to read and to change.

Right now `add` builds a HashMap with `name` and a fixed `fileName` of `${fileName}Service.java`. `named` builds a one-entry map just for `name`. The update test and the store test each rebuild a full map by hand. The update test copies the add body and adds `comments` and `path`. The store test sets `fileName` to `${fileName}Dao.java`, sets comments to 存储, and leaves out path. Any change to the template's required fields would have to be made in every copy. That explains why the store body already differs from the others.

I'll add one static helper that takes name, comments and path, always uses the Service file name, and returns the map. `add` will call it with null comments and path. `named` only needs the name, so a `Collections.singletonMap` is enough and there's no need to go through the full body. The helper always fills in fileName, so it can't be used for the case in the update test that checks a body without fileName. That case keeps its own map. I'd rather keep that than add a flag to the helper.

There are two edge cases. First, `add` will now send `comments` and `path` as explicit nulls instead of leaving them out. I still need to check that the controller's binding treats a null the same as a missing field. Second, the store test will now update with the Service file name and a `dao` path, where before it used the Dao file name and no path. Its later assertions on the stored template settings and the written sources probably depend on these values, so I need to check them and adjust them if needed. The tests should still confirm that update persists the comments and path, and that store writes what the template settings say.